Menu click listeners across the theme app implement an interface named `a4_2`, which says nothing about its role. Log calls go through `LogUtils`. That makes the crop screen's title-bar close handler, and the other listeners like it, hard to read and search. The task is to have these classes, and the title bar's setter, name the toolbar menu-item click listener plainly, and to use the project's theme logging helper, without changing any behavior.

Right now `CropMenuListener` implements `StateListener` and `a4_2`. Its `onMenuItemClick` checks for a non-null item whose id is 101. When it matches, it logs "title right close activity" through `LogUtils.d`, then calls `menuClose()` and `closeActivity(true)` on the activity. The `@Override` comment also names `a4_2`. The method signature already matches Toolbar's `OnMenuItemClickListener`, so I can swap the import, the implements clause and the comment without touching the logic. I'm using the existing Toolbar interface instead of a local wrapper because `VTitleBarView.setMenuItemClickListener` passes the listener straight through to the underlying toolbar view. Using the same type keeps that hand-off direct.

This can't be a single-file edit. `VTitleBarView`'s setter, `HandWritingMenuItemListener`, the local/preview/live-wallpaper listeners, `ThemeHtmlActivity`, and probably other implementers or log callers all have to switch together, or the build breaks. `ThemeLog` needs to expose the same `d`, `v` and `http` methods callers use today; I should confirm that. No new behavior is expected, so a check is enough: the project compiles, and tapping menu item 101 on the crop screen still closes the activity with `true`.